Generated `hashCode` methods, including `TransferMainResultViewState`, fold a boolean into the running hash through `HashUtils2.hashBoolean`. It sits in a separate, unclearly named class from the general hash helpers. I want this step to live with those helpers under a clearer name, so every state class reads the same way. Every hash value must stay exactly the same.

Right now `TransferMainResultViewState.hashCode` builds its hash step by step. It adds `cashback` and `urlFor3ds`, each contributing 0 when null, and multiplies by 31. It then passes that accumulator, the multiplier 31 and `pageReady` to `HashUtils2.hashBoolean` to get `pageReadyHash`. The same three-argument call appears in many other classes, such as `ErrorWrapper`, `Toggle3`, `StoryUrl` and `SamsungPayState`. In `ReceivingTariffV2ClickEvent` it is nested twice. I am not changing any hash formula. I only want the helper reached through `HashUtils` as `combine`, with the same argument order, so call sites change in name only.

`combine` must return exactly what `hashBoolean` returned for both true and false. If it does not, `hashCode` could break its agreement with `equals`, or any code that relies on specific hash values could break. Every caller has to move together. I still need to check whether `HashUtils2` has other users before removing it. A test should check that two equal states give equal hashes, and that flipping `pageReady` gives the same hash as the current formula.